The OS_PAIRED analytics event says that a device was paired but not which one. The paired device's name should travel with the event so that reports can tell devices apart. The tracker also has to keep compiling after the Device accessor was renamed.

Right now the OS_PAIRED tracking method builds a bare DeviceEvent and logs it. The device it receives is ignored, so the event carries no identifying detail. I plan to build the event first, put the device's name into its bundle under "device_name", and then log it. I prefer this to adding a constructor argument on DeviceEvent because I probably only need getBundle(). One edge case is a device with no name. putString accepts null, but I still need to look at how logEvent copies the bundle and whether a null value is handled well downstream.

Separately, the Device interface now exposes getType() instead of getDeviceType(), as PendingChargerDevice shows. That means the holder/charger mapping in the serial-number iteration has to call device.getType(). Everything else in that loop stays as it is: the suffix is still i + 1, and any type other than HOLDER still reports "charger". Other implementers and callers of the old name probably need the same update. A test should confirm that the OS_PAIRED event's bundle contains the device's name, and that devicesType keeps reporting "holder" only for HOLDER devices.